The rally and mount logic for carrier-style units has fallen out of step with the piece, world and orders APIs it uses. It still reaches a piece's mount bay, ownership flag, placement, fix-model lookup, altitude and the world's id generator by names and types that no longer exist, so the controller does not build. That blocks mounting, repairing and spawning mounted children. I want it building again with behaviour unchanged: the same slot layout, repair counting, relay rules and child id sequence. I also need a simple way to ask whether a given piece is already one of a unit's rally points.

`RallyController` wraps a `Piece` and decides which pieces may mount it. It also spreads mounted members evenly around a circle of slots, counts damaged members the bay can fix, and spawns pre-placed children with sequential ids. Nearly every method reaches into the delegate through fields that have been renamed. The bay becomes `mountBay` and the ownership flag becomes `hasValidator`. The placed component is now `placed`, and the fix-model lookup set is now `index`, the same member already used for `telRelay`. So the core of this work is a faithful rename. Any change to the arithmetic, such as the `360 * slot / bayStand.size` orbit phase or the `bayStand.size - rallyPoints.size` free-slot count, would be a behaviour change hiding inside a refactor.

Two spots need a cast, not just a rename. The bay-model list is probably an untyped object list, like the `ObjectList` seen elsewhere, so `get(i)` hands back a plain object. I'll cast it to `Model` before passing it to `hasBayModel`. In the same way, `owner.orders.delegate` is no longer statically a `Piece`, so getting the mounted unit's altitude means casting and reading `spec.alt` in place of the old `info.altitude`. I'd rather cast at the use site than widen the generic types on the orders or list classes. That would ripple far beyond this file.

The id generator's single-argument `next` is gone. The pry code in the combatant now calls `blockOffset(index, id)` for its two-argument form, so the old overload was probably split by meaning. For spawning children I need the "derive from the previous id" form, which is `nextAfter(childId)`. This matters because the comment promises that child ids run in sequence from the unit's id. Picking the offset variant by mistake would still compile but break that promise, and ids could then collide with other pieces.

For the membership question I'll add an overload next to the existing `findTargetGroup(World, Piece)` that takes only a piece and checks `rallyPoints.contains(piece, false)`. The `false` probably selects identity over equality. That fits here, since a rally point is a specific piece instance, not an equal-looking one. A separate method with a clearer name was an option, but the overload keeps the lookups together. The world-taking version still returns a path node, so callers can't mix the two up by return type.

Edge cases stay as they were. A relay that does not admit checks only `telRelay.index` against the other piece's model. Otherwise the bay models are scanned backwards for any shared model, and a piece without a mount bay falls through. When the bay swoops, the rally position comes from `bayEntry` rotated by the placement angle. The repair count still skips members at or above `padLimit` and skips the member loop when the fix-model list is empty. I'm keeping that odd empty-`if` with an `else return true` exactly as it is. Its meaning is "return true on the first shared model", and rewriting it is outside this task.

Beyond compiling, a test should pin down a few things. A four-slot bay places slot 1 at 90 degrees. The free and remaining slot counts match `bayStand.size` minus mounted members. Spawned children get ids that follow one another in sequence from the parent's id. The new membership check is true for a mounted piece and false for one that is merely equal to it. Other callers of the old piece fields, such as other `ForwardingHandle` subclasses, probably need the same renames and still need a look.